In the class question list, a comment with no linked question shows a stale title and answer count left over from whatever item the recycled view showed before. Items without a linked question should show an empty title and answer count instead of someone else's data.

In ClassQuestionViewHolder.bindLinkedQuestion, I read the QuestionSummary2 from comment.getQuestion(). When it is non-null, I set titleView from its whitespace-stripped title and answerCountView from a formatted "%d个回答" string. When it is null, neither view is touched. The existing comment even says they keep what a previous bind left. Because the holder is recycled, a comment without a question inherits the previous row's title and count. contentView and dateView are always set, so they are fine.

The simplest fix is to give the null case an else branch that sets both views to an empty string. Hiding the views is another option. But that would need the question branch to restore visibility every time, and it changes layout behaviour I haven't checked. Clearing the text keeps the layout as it is. I also update the comment to describe the new behaviour. A test should bind a comment that has a question, then bind one without a question on the same holder, and check that both views are empty.